The date helpers are still reached through a class with the unclear name DateUtils2, while the rest of the utility package uses plain names. Callers such as the gift money screen, profile verification and the loyalty and campaign screens should use the standard DateUtils name, so the codebase has one clearly named date helper and the odd suffix stops spreading.

Today GiftMoneyMainFragment imports DateUtils2 and uses parseDate, getYear, getMonth and getDay to build the bonus expiry string. It adds one to the month and joins day, month and year with dots and no zero padding. Other screens go through the same class too: getTodayDate and the createCalendar calls in ProfileVerificationFragment, and formatDate in LoyaltyRewardsFragment and CampaignListAdapter. The fix is a rename across callers, not new behaviour. So in each caller I only swap the import and the class qualifier and keep every argument and the month +1 or −1 handling as it is. I also update the javadoc and inline comments that name DateUtils2. I don't fold this into a wider date-formatting cleanup, for example padding the gift date, because that would change visible output.

The helper class itself probably needs renaming, or merging into an existing DateUtils, and I need to check that no other DateUtils with clashing method signatures is already on the classpath. Any remaining callers need a search. A test should check that parseDate, getMonth (zero-based) and formatDate return the same values through the new name.